The account round-trip test in DataLayerTest assumes the account database starts empty. In practice the Room database outlives a single test, so rows left by other tests or earlier runs break its hard-coded expectations, such as exactly two accounts in the list. The test should reflect what login really does: read back every stored account, save them again with the new host, then save a second login's accounts by user id. It should pass no matter what the database already holds, so it stops failing depending on test order.

Right now accountsSavedInRoomAreReadBackAndReplacedByUserId saves two fixed accounts, "7" and "3", then saves them again with the hosts swapped. It then asks getAccountHostResult(1) for the current account and expects "3". Last, it reads getAccountList and asserts exactly two entries in a fixed order, with the second on host 0. All of that only holds if the table started empty. Other tests in the suite probably write accounts too, and the database persists, so the fixed count and ordering are fragile.

I want to keep asking the real question, whether saving by user id replaces rows instead of duplicating them, without assuming a clean slate. I could clear the table first, but that is not what login does, and there may be no clearing API worth relying on. So the test first loads whatever is stored, resets every host to 0, and adds a "data-test-7" account on host 1. It saves all of that, the way login re-saves every stored account, then saves a second login with "data-test-7" on host 0 and "data-test-3" on host 1. The prefixed ids keep these rows from colliding with ids other tests use. The callback has to be declared before the first read, and read indices shift by one to match.

The test should pin down two things. First, getAccountHostResult(1) returns "data-test-3", so the host is replaced per user id. Second, the final list size equals the stored snapshot, which already includes "data-test-7", plus one for "data-test-3". That proves the second save replaced "data-test-7" rather than adding a duplicate. The test no longer checks ordering, because preexisting rows make the order unpredictable.